On several screens (firmware update success, error and ongoing, QR code error, find QR code, remote controller summary, edit email), the stretchy spacer between the text and the bottom buttons does not act as a proper column weight. So the buttons are not reliably pushed to the bottom of the screen. The spacer should take up the leftover vertical space the same way on every screen.

In this content composable, the spacer after the headline text is built from fillMaxHeight(modifier, 1.0F) chained with new EdgeFadeElement(1.0F, true). Its arguments, a 1.0 fraction and a true flag, look exactly like weight(1f, fill = true), but the element's name is unclear and suggests something other than layout weight. The parent Column's measure policy probably only shares out leftover space to children that carry its own weight data, so this spacer is likely not being treated as a weighted child. I will swap it for ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). I use the singleton instead of a ColumnScope receiver because this code does not run inside a receiver lambda. I keep fillMaxHeight in front as it is now, and I drop the EdgeFadeElement import.

The same spacer pattern appears in the other screen bodies, so each one gets the identical replacement, and its import goes too. After that I still need to check whether EdgeFadeElement is used anywhere else. Weight needs bounded height, so I also need to check that none of these columns sits inside a vertical scroll. A UI test should find the button by its test tag and check that it rests at the bottom edge on a tall screen.